Many callback classes implement a project-local Invokable interface instead of Kotlin's standard zero-argument function type. Kotlin-side lambdas and APIs expecting that type cannot be passed in or accepted directly. These callbacks should interoperate with Kotlin function values without any adapter layer.

Right now ComposeContentLambda2 declares that it implements unnamed.Invokable, as do ConditionalRunnable, LifecycleTask, ValueSupplier, CoroutineStarter and several others. Consumers such as MappedIterable, FlagActionFunction and DelegatingCallback store or accept Invokable. LifecycleResultObserver and ProviderFailureHandler cast plain objects to Invokable. Any block that is really a Kotlin Function0 breaks that cast. I could keep Invokable and wrap Kotlin lambdas in adapters, but every boundary would then need wrapping. Implementing kotlin.jvm.functions.Function0 directly removes the mismatch.

Each implementer needs the import, plus kotlin.Unit where it returns Unit.INSTANCE. The @Override comments should name the new interface. Field types, constructor parameters and casts must switch too. ComposeContentLambda2's invoke takes three parameters, which does not fit a zero-argument contract, so it probably needs a closer look. A test should check that each implementer is assignable to Function0 and returns the same value from invoke. It should also check that a Kotlin lambda passed as a block or source works in LifecycleResultObserver and MappedIterable.